Across the app's fragments and activities, view lookups are still written with explicit casts on every findViewById call, for example casting to RelativeLayout, SimpleDraweeView, AppCompatTextView or RecyclerView. Lint now flags these casts as redundant, and they make the setup code noisy and harder to scan. In the leaderboard screen and its sibling screens, the view-binding code should read cleanly, with no redundant casts. Behaviour and view types must stay exactly as they are today.

In LeaderboardFragment's view setup, each field goes through findViewById with an explicit cast to its declared type: rootLayout as RelativeLayout, the three player photos as SimpleDraweeView, the names and points as AppCompatTextView, and leaderboardList as RecyclerView. Because findViewById is generic in the current SDK, it infers its return type from the assignment target, so these casts do nothing. The fix is to drop them and let inference supply the type. I'm keeping the field declarations and lookups as they are rather than moving to view binding or a helper. That keeps the change small and mechanical, and it doesn't touch the layouts.

Dropping the casts doesn't change runtime behaviour. With inference, the unchecked cast happens at the assignment, so a mismatched ID would still throw ClassCastException at the same place. A missing ID still yields null, as before. The one thing to check is any spot where the call result isn't assigned directly to a typed target, for example where it's chained or passed as an argument. There, removing the cast could infer View and break compilation. All the leaderboard assignments go straight to typed fields, so they're fine.

The same cleanup applies to the sibling fragments and activities, including the Toolbar locals. It also applies in DoubtListFragment, where a (String) cast on a profile value goes away, and I'll need to confirm that getProfile's map is typed to return String. No new tests are needed. A successful build and an unchanged leaderboard screen are the checks, and any existing UI test that inflates these screens should keep passing.